In the hot-area grid, cells whose entry has no color string sometimes show a color from another entry. The cause is view recycling: a reused cell keeps the color set for an earlier item. Entries without a color should always show the layout's default text color, even after scrolling or when the data is refreshed.

In getView the adapter reuses convertView when it can. It sets the text color only when getReColor() is non-empty. When the string is empty, the TextView keeps whatever color it had last. For a freshly inflated view that is the layout default, but for a recycled view it is another item's parsed color. So the "empty keeps the default" rule in the comment holds only for new views.

To fix this I need the default to restore, and the layout is where it is defined. I capture textView.getTextColors() once, as a ColorStateList, from a freshly inflated view (convertView == null) before any color is applied. I keep it in a field and reapply it in the empty-string branch. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colors the layout defines. I could hardcode a color instead, but it would drift from the layout.

A test should bind a colored item, then rebind that same view with an empty-color item, and check that the default color comes back. Non-empty strings still go through Color.parseColor, which throws on an unknown format, as before.